In SelectOrderSkinPictureActivity, the view lookups in initView still cast the result of findViewById by hand. Those casts are redundant, and other screens in the app are dropping the same pattern. The lookups should read cleanly and match the rest of the codebase, with no change in behaviour.

initView fetches commitButton, contentText and recyclerView through findViewById with R.ViewIds constants, and casts each result to TextView or RecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same cleanup is happening in TagsActivity, SkinReportShareDialog and LongPicContainerGenerator, so this activity should match them. The unusual R.ViewIds name is unclear to me. I leave it as is, because only the casts are at issue.

Dropping the casts relies on the field declarations already being typed as TextView and RecyclerView. I should check that before editing. If a field is declared as a plain View, inference would yield View, and later calls such as setLayoutManager would no longer compile. The type at runtime is the same, so a wrong layout type still fails, just at the assignment instead of at an explicit cast. There is no logic to test. A successful compile, plus launching the screen once, covers it.